Nothing checks yet that a coupon picked on the order confirm screen actually lowers what is charged. When Lily buys Max's tea tray in Rosa's room and takes her ¥10.00 coupon from Max, the shown total should be ¥35.00, and the pay screen should be asked for exactly that amount. Coupon handling silently charging the full price would otherwise go unnoticed.

The order tests already buy items in Rosa's room through OrderTestSupport.buyInRosasRoom, and they follow the confirm screen to the pay screen with nextStartedForResult. The coupon list, though, opens in its own window, reached by touching order_coupon_rl. To find the ¥10 entry there I need the helper that searches the newest window for a text. shownText already does that, but it is private, so I widen it to package visibility rather than copy it into this test. The list probably fills in after a socket reply, so I wait until the entry appears before touching it.

The test should pin down two things. One is the displayed paid total, order_do_wait_paid_total_tv, reading "35.00". The other is the money passed on to OrderPayActivity, given in fen, so 3500. Checking only the label could miss a coupon that shows as applied but is not charged that way. I end with SocketManager.disconnect, as the room tests around it do, and keep the same screen-size qualifiers as the neighbouring tests.